The scripted app host falls short in several everyday flows. Notifications the app posts are never shown, and there is no way to tap one. There is no way to leave the app and open it again with its stored data kept. The address book can only be filled from inside a test, not from ./start via -Dcontacts.data. Tapping a row of a list, including a dialog's list, does not reach the list's item handler. Only the first of several views sharing an id can be reached. A picture picked from the gallery or returned by a crop is not the one the user chose. Push messages still arrive after push has been stopped. Script users need `tap <id>` and `relaunch` commands.

Today `idle()` runs the main looper and reports toasts, and that is all it reports. A notification the app posts never shows up in a run's output, and nothing acts out the user tapping it. I want `idle()` to print each notification as the status bar would show it, with its title and text. I keep a map from notification id to the last `Notification` object I saw for it. Comparing by identity means a repost under the same id, which is a new object, prints again, while an unchanged notification prints once. `tap(id)` looks the id up among the active notifications. If the notification carries `FLAG_AUTO_CANCEL` it cancels it first, as the system does, then sends the content intent if one exists and settles. An unknown id throws, so a script typo fails loudly.

For `relaunch()` I finish every activity on the stack, settle, and call `launch()` again. That gives a fresh entry through the launcher intent while the process and its stored data stay. `launch()` also re-applies the Wi-Fi property, and now the address book property too, so both are still in place after a relaunch. The contacts provider currently lives inside the contacts test with hard-wired rows. I move it into a shared address book class that can be filled from an array or from a JSON file named by `contacts.data`. The test then passes its own entries, and contact ids become positions 1, 2, and so on. The script runner gets `tap` and `relaunch` commands.

`find` returns only the first visible view with an id, so in a repeated layout the second and later copies cannot be reached. I accept `name:n` and parse the suffix only when the whole name is not itself an id. This keeps ids that happen to contain a colon working. The skip count has to survive the recursion, so I pass it as a one-element array that is decremented at each id match. The text fallback gets its own zero counter.

`click` currently climbs from the found view to the nearest clickable ancestor and calls `performClick`. A list row is usually not clickable itself, so the climb passes the row and ends on the `AdapterView` or above it. That never fires `onItemClick`, which is how dialog lists and plain lists hear a tap. I stop the climb at an `AdapterView` parent and call `performItemClick` with the position from `getPositionForView` and the adapter's item id. I should still check what happens if the position comes back invalid. Clickable rows keep the old path.

In `reply`, a gallery pick (GET_CONTENT or PICK) with a local path passes that raw path to the app. The file does not sit where a gallery would serve it from. I copy it into the phone's external Pictures folder, unless it is already that file by canonical path, and hand back a file URI. For EXTRA_OUTPUT, `writePicture` always writes a small solid bitmap. That is right for a camera, but a crop intent carries the picture to crop as its data, so in that case I copy the source into the output unchanged. A failed copy is printed rather than thrown, the same way a missing picture is reported elsewhere. In `broadcast`, a JPush MESSAGE_RECEIVED is dropped with a message when `JPushInterface.isPushStopped` says push is off. This matches what a stopped push service delivers, which is nothing.

Tests should check these behaviours. A notification prints once, and prints again only when reposted. Tapping an auto-cancel notification removes it and starts its intent. `id:2` finds the second match. A dialog list row reaches its item listener. A local pick arrives under Pictures. A crop output has the same bytes as its input. A stopped push drops the message. Stored data survives `relaunch`. The contacts test should keep passing with its rows supplied through the shared class.